The category premium-service list fragment no longer compiles against the updated base library. Sibling screens such as the category child page, the entrepreneurship guide, the study home page and the premium list activity are moving to the library's newer extension and adapter APIs in the same sweep. This fragment needs to follow them so the module builds again. Its behaviour should stay the same: spacing between items, retry on the empty or error page, event tracking on item taps, and refreshing the list. A build failure in one screen blocks the whole app.

Right now the fragment imports getDpi from the base ext package and calls getDpi(10) for the item decoration's thickness. It overrides onReLoad with a non-null View. It passes named arguments id and item to the view model's initData and onEntryEvent. It hands it.s straight to the adapter's setNewInstance. The other screens in this migration show what changed: the dp helper is now a property, so it becomes 10.dpi, and BaseMVVMFra's onReLoad now takes a View?. Named arguments only work when the names match the parameters. The view model's initData appears to use cateGoryId, the same as CategoryChildFra's call, and onEntryEvent appears to use itemDTO. Both still need a look at the view model before I rely on them.

The adapter's setNewInstance now seems to expect a mutable list. The category child page, the entrepreneurship guide and the premium list activity convert with it.s?.toMutableList(), so I'll do the same rather than cast. A cast would let a later add fail at runtime if the view model emits a read-only list. The safe call keeps a null list going through as null, which matches the current null-passing path. I don't want to drop the named arguments to escape the rename. They document which value is the category id and which is the tapped item.

Nothing else in the fragment's logic should change. The retry still calls super and then preLoad as its comment says, and the decoration keeps a transparent 10dp gap with the last line shown and the first hidden. A check should confirm the module compiles, that retrying from the empty page reloads, that the spacing is unchanged, and that a refresh replaces the list contents.